Several story tests each spell out the same wait for an ImageView to show a decoded bitmap of a given width. The check is an instanceof BitmapDrawable test plus a width comparison. It should live in one shared place so the tests read alike and can't drift apart.

Today StoryDetailFragmentTest waits for the "Finish line" row's photo to reach 320 px with an inline anonymous Callable passed to StoryTestSupport.waitUntil. BigFaceFragmentTest does the same for the 96 px big face. StoryMyFragmentGroupTest keeps its own private static waitForPicture helper with identical logic. Each test imports BitmapDrawable just for this check. That is duplication, and the copies could diverge, for example if one starts checking height.

The natural home is StoryTestSupport, which already holds waitUntil. So I am moving the private helper there as a public static waitForPicture(ImageView, int) with the same condition: the drawable is a BitmapDrawable and its bitmap's width equals the expected width. All call sites switch to it, and the now-unused BitmapDrawable imports go from each test, with BigFaceFragmentTest also dropping its Callable import. StoryTestSupport gains imports for BitmapDrawable and ImageView. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.